Right now testParse and testParseXml on one NVast instance can run at the same time when their calls overlap. Each spawns its own thread and they parse, read and release the same native-backed object concurrently. Overlapping calls should instead finish one at a time on the instance, while each call still returns at once.

Both testParse and testParseXml start a new thread that parses into this instance, hands getVast() to the listener, and then calls release(). The comment even admits that nothing serializes two calls. If a caller starts a second parse before the first finishes, two threads drive the same native pointer. One thread can release the instance while the other is still parsing or reading the model, and two parses can interleave their writes to the same native state. I want to keep the fire-and-forget contract: the caller gets control back at once and the listener still runs on the worker thread. So I won't move any work onto the caller. Instead I'll wrap the body of each worker thread in a synchronized block on NVast.this. Using the instance as the lock means testParse and testParseXml exclude each other, not just themselves.

The release() call stays inside the block, so one call's whole parse-listener-release sequence finishes before the next thread goes in. If the listener throws, release() is still skipped, as before, but the monitor is let go as the exception unwinds. The next thread then runs against whatever state was left behind. That still needs a look, but it isn't the issue here. The lock also means a slow listener holds up later calls, and nothing promises which waiting thread goes first. I'll update the comment on testParse so it describes the serialized behaviour. A test should start two overlapping calls on one instance, with a listener that blocks, and check that the second listener only runs after the first call has fully finished.